In the My Modules list, a row with a thumbnail can show no image because a recycled view that was hidden earlier stays hidden. Tapping Remove twice while a row is being removed can also delete the wrong saved module or crash. Both should behave correctly.

When the thumbnail name is empty, onBindViewHolder in MyModulesAdapter hides the image slot. The branch for a non-empty thumbnail never sets it back to visible. RecyclerView reuses holders, so a holder that was hidden for one row keeps that state when it is bound to a row that has a thumbnail. The fix is to set holder.thumnail visible at the start of that branch. This mirrors the else branch, and it is better than resetting visibility in some recycle hook. StudyModuleCategoryAdapter has the same pattern and needs the same line.

In the Remove click handler, getAdapterPosition() returns NO_POSITION once the row has been removed and the holder is detached or going away. Passing -1 into list.get would throw. I'll return early in that case. A test should tap Remove twice on the same view and check that only one saved module is gone and the list shows the remaining row.